When a dish image is shared and the JPEG encoding fails without an exception, the code still returns a Uri pointing to an empty or partial file, so the share step gets a broken image. A failed encode should behave like an IOException: no Uri should be handed on.

Right now the helper that builds the share image creates a file under the app's external pictures directory. It compresses the bitmap into it as JPEG at quality 95, closes the stream and always sets bmpUri from the file. Only an IOException leaves bmpUri null. But Bitmap.compress reports failure through its boolean return value, which is ignored here. A failed encode therefore still yields a Uri to a file that is empty or corrupt, and the share step can't tell the difference.

I'll capture the return value of compress and only assign bmpUri when it is true. That way both failure modes end in the same null that the share step already receives after an IOException, and no new handling is needed there. I'll also update the catch comment to say so. The file left behind on a failed encode still exists; cleaning it up could be a follow-up. A test should check that a false from compress yields a null Uri and a true yields the file's Uri.